The recompose lambda in StringArgsLambda re-invokes AppInfo.showInfo, but it converts its captured changed flags through an unclear LayoutUtilKt.interleaveBits helper. This hides what the value means. The lambda should use the Compose runtime's own changed-flags update call, so the recomposition path is readable.

Right now, invoke casts the Composer and only type-checks the changed Integer. It then calls AppInfo.showInfo with the captured texts and actions, passing LayoutUtilKt.interleaveBits(this.firstInt | 1) as the changed argument and this.secondInt as the defaults. The OR with 1 forces bit 0 on, so 6 becomes 7 and an odd value stays the same. The interleaveBits name says nothing about the argument's role. That role is the standard changed-flags adjustment a restart lambda does before re-entering its composable.

I plan to call RecomposeScopeImplKt.updateChangedFlags on the same firstInt | 1 expression and add its import. I keep the | 1 and the secondInt pass-through so the argument shape is unchanged. The sibling lambdas that call AppInfo.Content, WheelScreen.Wheel, the team group screen and LambdaRenderer's cases make the same move. Other callers of interleaveBits or similarly named helpers probably need a look too. A test should check that showInfo gets the updated flags with bit 0 set and an unaltered secondInt.